Each list fragment base class exposes its row-tap hook under a different numbered name, such as onItemClick5 in RecyclerFragment. Subclasses have to know which number belongs to which base. Give every base the same item-click hook name so subclasses override it consistently.

RecyclerFragment registers an item touch listener whose anonymous AdapterView.OnItemClickListener forwards taps to a protected no-op hook, onItemClick5(view, position). The sibling bases do the same under their own names: onItemClick2 in SimpleRecyclerFragment, onItemClick3 in EmptyViewRecyclerFragment, onItemClick4 in ItemListFragment. The numbered suffixes carry no meaning. They make overriding error-prone, because a subclass that overrides the wrong name compiles fine but never receives taps. I'm renaming the hook to onItemClick(View, int) in all of these bases.

Inside the anonymous listener there is a catch. Its own method is onItemClick(AdapterView, View, int, long), and that inner declaration shadows every outer onItemClick, so an unqualified call with two arguments would probably fail to compile. I qualify the call as RecyclerFragment.this.onItemClick(view, position), and use the matching form in each sibling base. Every existing subclass override of onItemClick5 also has to be renamed, or its taps silently stop arriving; those overrides still need a look. A test should check that tapping a row calls the subclass's onItemClick with the tapped position.